The category screen's click and network callbacks use meaningless names such as arg0 and arg2. The activity field currentCatId also misleads, because it holds the left-list row position and not a category id. Rename these so readers don't confuse a position with a resource id, and keep behaviour unchanged.

Right now CategoryItemClickListener takes onItemClick(arg0, arg1, arg2, arg3). It marks arg2 as selected in leftAdapter and stores arg2 in activity.currentCatId. It then asks for children using the resource id from leftItems.get(arg2). The comment already warns that the field stores the position, not the id: row 2 with resource id 57 stores 2 but requests 57. So the name currentCatId is a trap. I want to rename the field to currentPosition and the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

This is a rename only, so the cache keys stay the same. PrefsUtils still writes and reads "" + currentPosition, which gives the same strings as before. Every reader of the field has to follow the rename: scrollLeftTo calls and the cache write in CategoryActivity, plus the cache read in CategoryLoadErrorListener. While I'm in these callbacks I'll also rename the arg0 parameters in the other listeners. A test should check that tapping row 2 still selects 2, requests resource 57, and caches under the key "2".